The shared click listener reaches straight into fragment fields: it reads a dialog through a field with the unclear name `w0` on `AddItemDialogFragment` and the utility print fragment, and it reads `binding` directly on the print detail fragment. Those fields cannot be made private or renamed without breaking this listener and others like it. The listener should get the dialog and the view binding through the fragments' public accessors. The dismiss buttons and the print count stepper must behave exactly as they do today.

Today `ViewActionListener` branches on an action index. In case 6 it reads `addItemFragment.w0` and dismisses that dialog if it is non-null. In the print-finished branch it calls `utilityPrintFragment.listener.onPrintFinished()` and then dismisses `utilityPrintFragment.w0` under the same null guard. The print detail branch reads `printDetailFragment.binding` again before almost every touch of `editFirst`. It trims the text, parses it, and if the value is below 9999 writes n + 1 and moves the cursor to the end. A `NumberFormatException` resets the field to "1" with selection 1, and an empty field also starts at "1".

The trouble is coupling, not behaviour. Because the listener reads fields directly, the fragments have to keep those fields visible and keep those names. That blocks tidying them up. `w0` is also an unclear name for "the dialog". The sibling listeners already call `addItemDialogFragment.getBinding()`, so the accessor style is established. I'll use `getDialog()` for the dialog and `getBinding()` for the binding. I could add a new helper on each fragment, such as a "dismissIfShown" method, but that would spread new API across several fragment types for a two-line guard. The framework accessor plus the existing binding getter is the smaller change. I'll keep the repeated rebinding of `printBinding` as it is, to avoid touching the counting logic.

Edge cases stay the same because only the access path changes. The null check around the dialog is kept, so a fragment with no dialog still does nothing on click. In the print branch the listener is still notified before the dismiss, and a null listener still throws before the dialog is touched. The counter rules stay as they are: 9998 goes to 9999, values of 9999 or more are left alone, negatives still go up by one, and non-int text resets to "1". I still need to check that `getDialog()` returns the same dialog that `w0` held, which is probably the case. I also need to confirm that `getBinding()` exists on the print detail fragment. If it is a non-null getter, it probably throws when the view is gone, while the old field read would not have.

The same replacement is needed in the other click listeners. They also read `w0` on `MPDialogFragment`, `AddCategoryDialogFragment` and `TimePickerDialog`. Some of them also hold unused reads of static fields on the fragment classes, and those can go. Tests should check three things. The add-item and print dialogs dismiss on click and do not crash when there is no dialog. The print detail counter increments, stops at 9999, and resets to "1" on empty or invalid input, with the cursor at the end each time.